The file adapter no longer compiles against the current base activity and layout binding. `EventBaseActivity` is now generic and exposes multiskin support as a method rather than a property. The file-icon view in the item binding is also named differently now. The adapter needs updating so the project builds again, with icon and colour behaviour unchanged.

Today the adapter refers to the file icon view as `imgFile`. It uses that name in three `setFileIcon` calls and in one direct `setImageResource` call, which seeds the icon from `AppUtils.getFileIcon` on the filename. The binding now generates that view as `imageView`, so all four references break. Separately, the colour check casts `activity` to a raw `EventBaseActivity` and reads `isMultiskinSupported` as a property. Since the class now takes a type parameter and exposes a function, that check is a compile error too. Sibling code such as `FileAttachmentAdapter`, `CancelReasonBottomSheet` and `ApiResponseHandler2` is moving to the same `EventBaseActivity<*>` form.

The fix is a rename to `imageView`, plus changing the check to `(activity as EventBaseActivity<*>).isMultiskinSupported()`. I'm keeping the star projection because the adapter doesn't care about the binding type. Icon logic stays as is: the filename-based icon is set first, and `setFileIcon` overrides it only for known formats. The cast still throws if the host activity is not an `EventBaseActivity`, and that is unchanged. A test should confirm that an unknown extension keeps the filename-derived icon, and that multiskin hosts get the HDS primary font colour.